The player canvas fields have vague names: menuTop, menuRight, overlay and controls. Readers of the canvas and its tests can't tell which part of the screen each one is. They should be named after the screen areas they hold, and the tests should follow.

PlayerCanvas exposes its screen parts as public fields. Tests read them directly: menuTop is the current list (channels, the main account screen, the video list), menuRight is the payment choices, overlay carries the screen's title label, and controls is the soft key bar with getRightLabel and isVisible. These names describe neither role nor position well. Tests such as this main-screen check are hard to follow because of that. I'm renaming them to leftPanel, bottomPanel, menuBar and statusBar.

This is a pure rename, so nothing about behaviour should change. Every reader has to move together: this test, WatchChannelTest, MainMenuChannelsTest, LoginTest, NoPaymentsTest, and the Watch helper. LoginTest looks up "menuTop" by reflection via getField, so its string has to become "leftPanel". The compiler won't catch that one. It probably also needs a search of the production code for other string-based lookups. The existing assertions, unchanged apart from the field names, then show the rename keeps everything working.